The live-break start position provider for server-guided ads uses a mixed type: a Kotlin Duration in the break session and an unconstrained `Provider<*>` on the abstract controller. Make it a plain nullable millisecond value throughout, matching the other positions, so that the controller and sessions agree and the test can pass milliseconds directly.

Right now `SgaiBreakSession` takes a `Provider<Duration?>` and converts it with `inWholeMilliseconds` before falling back to `breakData.startPositionMs`. The abstract `scheduleBreak` in `InterstitialController` only declares `Provider<*>`, so nothing makes implementations agree on what the provider yields. `SgaiInterstitialController` overrides it with `Provider<Duration?>`. Every other position here, such as `startPositionMs` and the break duration, is already in plain milliseconds. The Duration wrapper buys nothing and only adds a conversion step, so I'm switching to `Provider<Long?>` rather than spreading Duration further.

The abstract signature, the session constructor and the controller override all have to change to `Long?`, and the override's body probably needs a look to see what it passes in. The unused Duration imports go. A null result must still fall back to `breakData.startPositionMs`. In the test, the provider returns `80_000L` for a break that starts at 60 s and lasts 30 s. The test should confirm that joining at 80 s uses that position when assets are set for the live break.